InboxActivity, and several neighbouring screens, use local variable names that hide what they hold. A variable called `text` is a JSON array of inbox or gift rows in one method, lounge members in another, and a single clicked row in a third. `value` is a profile index string in one branch and a MatchInfo in the next, and `itemName` actually holds the item's "type". This makes the inbox and profile-lookup code easy to misread. I want these locals renamed to say what they contain, with exactly the same behaviour, request keys and dispatched events.

When a response arrives, InboxActivity reads a JSONArray into a local called `text`. It takes it from the "text" key when the inbox tab is selected and from "item" otherwise. The same local then drives the empty check and the loop that fills the adapter. In `getProfile`, another `text` holds the "lounge" array from `loungeInfo()`. In `onItemClick`, `text` is the JSONObject for the clicked row. That handler also reuses `value`: in the "like" branch it is the profile index string passed to `getProfile` and dispatched with event 16, and in the "chat"/"match" branch it is the MatchInfo whose `idx` goes out with event 12. In the gift-claim handler, the "type" field lands in `itemName`, and the row renderer calls its looked-up profile `obj`.

Nothing is broken at runtime. The problem is that one name stands for different shapes of data, sometimes within a single method. Someone reading `text` in the gift branch could easily assume a string, or assume it only ever comes from the "text" key. The `value` reuse is worse: the two branches dispatch different kinds of identifiers, and the shared name hides that. The existing comments already say the match's own idx is dispatched rather than the row's profile index, and a distinct name makes that visible without relying on the comment.

I will rename locals only. The response array becomes `rows`, because it holds rows from either key. The lounge array in `getProfile` becomes `members`. The clicked row becomes `item`. The like branch's string becomes `profileIdx`, which matches the name the renderer already uses for the same field. The chat branch's result becomes `matchInfo`. `itemName` becomes `itemType`, and the renderer's profile `obj` becomes `profile`. I will leave the inner `obj` inside the `getProfile` loop and in the like branch alone, since it is a short-lived lookup result. I also won't touch the JSON keys, the tab-based key choice, the default values, or the order of `finish()` and the dispatch. Any of those would be a behaviour change and belongs in separate work.

The same cleanup applies elsewhere. In LoungeFragment's `updateInboxNew`, the names are actually swapped: `inboxInfo` holds the read time and `inboxReadTime` holds the server's latest inbox time. I'll make them `readTime` and `latestInboxTime`, which also aligns with RatingFragment's version, where `react` becomes `latestInboxTime`. Other renames: `outle` becomes `args`, `Json` becomes `memberInfo`/`member`, `profile_idx`/`chat_idx` go to camelCase, and in ProfileViewActivity `mIndicator` (a local, not a field), `member_info`, the misspelled `conutry` and `arlstTostr` get plain names. JSONUtil's array overloads name their parameter `jsonObj`, which should be `jsonArray`.

There are a few edge cases to keep exact. In the like branch, `profileIdx` must still be the string read with default "0", and that string, not the parsed int, is what event 16 receives. The chat branch still reads the profile as an int with default 0 and dispatches `matchInfo.idx`. The empty check and the adapter loop must both use the renamed array, so no stale reference survives. Comparisons in the `updateInboxNew` methods must keep their direction: read time less than latest time shows the badge.

A pure rename has little to test beyond compiling. If there are tests, they should pin down a few things. An empty response array shows the tab-appropriate empty message. A non-empty one fills the adapter in order. Clicking a "like" row with a known profile dispatches event 16 with the original index string. Clicking a "chat" or "match" row dispatches event 12 with the MatchInfo's idx. For both `updateInboxNew` methods, a check that the badge appears only when the read time is below the latest inbox time would catch an accidental swap during the rename.